Every branch of the coroutine body in SuspendTaskLambda starts by passing the resumed result to z9.k.H, a helper whose name says nothing about what it does. Anyone reading these branches, or the similar preference-writing branches elsewhere, has to dig into that helper to learn whether a failed result stops the work before any state is touched. The wanted outcome: each branch states plainly, with the standard Kotlin call, that a failed resume result is rethrown before anything else runs. Behaviour should stay the same and become easier to read and review.

The lambda's switch has one branch per task: hiding and collapsing a view, walking entries by key, updating the entry view model, setting a repository key, resetting an index, running the update flow, sorting series lists, launching two undispatched jobs, handling navigation for a pending set, and writing search and boolean preferences through an editor. Each branch reads the COROUTINE_SUSPENDED marker and then calls z9.k.H(object) on the resume result before doing its real work. That call is the guard that should stop a branch when the continuation was resumed with a failure, but its name hides that, so the most important step at the top of every branch is the hardest one to read.

The cause is only naming. The branches work; the problem is that a reviewer can't confirm from the call site that a failure throws rather than being ignored or logged. The comment in the preference-writing file already relies on this guard ("a failed resume result stops the edit before any key is touched"), and that claim should be checkable just by reading the call.

I'll replace each z9.k.H(object) with ResultKt.throwOnFailure(object) and add the kotlin.ResultKt import next to the existing kotlin.Unit import. That is the standard library's own name for this check, so the intent is clear without a comment. I could keep the helper and add a comment at every call, or wrap it in a local method with a better name. Both keep an extra layer that repeats what the standard library already provides, and a local wrapper would still send readers somewhere else to check. Calling the library function directly is the smallest and clearest option. The same reasoning covers the nearby file that builds a list with z9.k.c; there I switch to CollectionsKt.listOf.

The order of statements stays as it is. In the index-reset branch and in the two editor branches, fields such as this.second, this.first and this.third are cast into locals before the guard runs. Those casts have no side effects, so running the guard after them is fine, and I won't reorder anything. The guard still comes before every real side effect: the editor writes, the view model updates, the job launches. The suspendMarker locals are unused in these branches, and I'll leave them alone so the change stays narrow.

I also need to apply the same replacement in the preference-writing lambda, where every boolean key branch and the default branch have the same guard, and in the selection controller for the list helper. After that, I should check whether z9.k is still used elsewhere in the project. If it isn't, it can probably be removed later, but that needs a look and isn't part of this change. I'll build once to make sure the new imports resolve and that nothing depended on the helper in some other way.

A test should cover two things for a few representative branches. First, if invokeSuspend gets a failed result, the stored exception is thrown and nothing happens: the editor writes no key, the view model isn't updated, no job is launched. Second, with a normal result every branch behaves as before. For example, a null Boolean still removes the key in the preference branch, and an empty list still leaves the index unchanged.